Every screen test repeats its own Robolectric setup: the same list of service shadows and, in most, the same w411dp-h891dp screen qualifiers. Tapping by text also goes through two helpers, click and tapText. Each new test has to copy that setup and pick a helper. I want one shared test environment and one way to tap by text, so tests stay short and behave alike.

Today ManageMyPhotosTest carries @Config(shadows = [DeclaredServices::class], qualifiers = "w411dp-h891dp"). Its siblings repeat the same pattern with small differences. MemberActionsTest also lists PlayServicesPresent and FusedLocationFromDevice. ForgotPasswordTest adds GoogleSignInService and has no qualifiers, and NewMessageInInboxTest has no qualifiers either. ManageMyPhotosTest and EditProfileTest open the profile editor with SignInSteps.click(home, "Edit"), while other tests already use SignInSteps.tapText for the same kind of tap. I drop the per-class @Config and its imports and move every call to tapText. ForgotPasswordTest no longer digs the forgot link out of the password field; it taps it by the text of R.string.login_forgot_password_short.

The catch is that the shadows and the screen size still have to apply. They probably need to be set once for the whole test source set. The union of the shadows matters, and so does the qualifier. The photo grids in this test and the member grids depend on the screen width. For tests that had no qualifiers before, I still need to check how they behave under the shared ones. It also needs a look whether click is still used anywhere, or can go. To pin this down, ManageMyPhotosTest should still reach ReorderPublicAndPrivatePhotosActivity through the Edit tap. It should also see the grids follow each add and removal without any class-level config.